The static factories `vertexCondition` and `edgeCondition` in `VisitConditionByTypeBuilder` name their parameter `inSet`. The javadoc says any `TypeConditionMethod` is accepted, not only InSet. The parameter name should reflect that, so callers and IDE hints don't suggest the factories are limited to InSet.

Both factories take a `TypeConditionMethod` and pass it straight to the private constructor with a boolean: true for the vertex condition, false for the edge condition. The argument is called `inSet`. The comment just above says any `TypeConditionMethod` is accepted here, not just InSet, so the name contradicts the documentation. It probably dates from when only InSet existed. Anyone reading a signature hint would reasonably assume a restriction that isn't there.

The fix is only a rename to a neutral `method`, in both factories, so they stay consistent. I'll keep the existing javadoc, since it now matches the signature. Java parameter names aren't part of the binary or source API for callers, so no call sites need updating. Named-argument reflection is unlikely here, but the rest of the program may still be worth a quick look. Behaviour doesn't change, so existing tests should pass. No new test is needed beyond confirming that a non-InSet method still builds a condition.